The puzzle screen, which lays images out on pages and saves them, cannot run yet. The app's component does not know how to build the screen's view model, which needs the local record repository. It also does not act as the injector the fragment expects from its host. As a result, opening the puzzle screen fails. It should open with the chosen images paged by layout mode, two per page by default. Saving should store the pages as a single new record, so that users can combine photos and then find the result among their records.

AppComponent holds a `viewModels` map from class to a factory lambda. The map is meant for view models whose constructors take arguments. Repository-only ones such as `RCFolderRecordViewModel` and `ScanViewModel` ignore the activity and pass `localRepository`. `RCV550PuzzleFragment.V550PuzzleViewModel` takes the local repository so it can write the saved record, but it has no entry in the map. It probably cannot be built through the component's factory as things stand. The component also already implements per-screen injector interfaces like `ShareFragmentInjector`, each with an empty `injectInto`. The puzzle fragment's base probably looks up a matching `PuzzleFragmentInjector` on the component, so that interface needs implementing too.

I'll follow the existing pattern rather than have the fragment create its own repository. That keeps a single `localRepository` instance, the same one the rest of the app reads records from. The factory lambda ignores its activity argument, like the other repository-only entries, and unlike `LoginViewModel`, which casts its context. The new `injectInto(RCV550PuzzleFragment)` stays empty, as the share one does, because the fragment gets what it needs through its view model. That view model is scoped to the host activity, so the record survives if the fragment is recreated. The fragment's import joins the others at the top. The fragment itself is also moving to a typed binding base and renamed layout and mode names, and those pieces need to line up.

A Robolectric test should host the fragment in `ContainerActivity` with three images and check the layout. By default it should produce two pages holding 2 and 1 images. Switching to `Mode2x2` should collapse them into one page of 3. Pressing save should then produce exactly one record through `localRepository`, with one result for the single OCR bean passed in. The save runs asynchronously, so the test has to poll for the record rather than check once.